The constructor of RecyclerHeaderBinding2 uses generic parameter names like paramFpImageView and paramRecyclerView. These say nothing about which layout views they receive. The parameters should be named after the views they bind, so callers passing arguments by position can tell what each one is.

Right now the constructor takes an ErrorNoDataBinding, an FpImageView and a RecyclerView, all with paramX names. It assigns them to errorLayout, imageView and recyclerView. The names come from the types, not from the views. A reader can't see that the image is a progress indicator or that the list is the screener category list. I'm renaming the two view parameters to imageViewProgress and rvScrennerCat to match the view ids. I'm using the id spelling as it is, typo included. The companion binding classes use the same scheme, and imageViewProgress in particular is used across several of them.

I'm keeping the public fields imageView and recyclerView as they are. Renaming them would break every caller that reads them, and this class only needs clearer parameters. Parameter order and types stay the same, so callers still compile. Subclasses calling super by position probably need no edits, though that is worth checking. The behaviour is unchanged, so a test only needs to check that each argument still lands in its matching field.